The injected view-model factory field has a different name in different fragments: modelFactory in RegistrationSmsOtpActivity, viewModelFactory in RegistrationDetailsFragment and TitasBillPaymentFragment. The inconsistency makes the injection boilerplate harder to read and copy. Give the field one uniform name across these fragments, with no change in behavior.

In RegistrationSmsOtpActivity, the injected RegistrationModelFactory field is called modelFactory. onViewCreated first calls Fontapp.getApp().getAppServiceComponent().inject(this) and then passes that field to new ViewModelProvider(this, ...). The ordering comment names the field because it stays null until inject runs. The sibling fragments use viewModelFactory for the same role. I'm settling on the short name factory, since the type already says what kind of factory it is. A simple rename is enough. Nothing about scoping or injection needs to change, and this fragment keeps scoping its RegistrationViewModel to itself rather than to the activity.

Because the field is public and annotated with @Inject, the generated member injector probably assigns it by name. A clean rebuild should regenerate it, but I need to check for any other code that reads modelFactory directly. I also have to update the comment so it still matches the field. No new tests are needed. It is enough that the project compiles and the fragment still gets a non-null factory before the ViewModelProvider call.